The screen-level observer that reacts to view-model outcomes has fallen out of step with the code around it. When a view model asks for the soft keyboard to be hidden, that request arrives as a RunningOutcome, but the observer handles it by calling FeatureFlags.show(activity) instead of hiding the keyboard. Several other branches still use older names and signatures from the bindings, the banner-loading action and the height/weight input view. The observer should hide the keyboard on that outcome and build again against the current APIs, with the same snackbar, toast, dialog and banner behaviour as before.

Today the RunningOutcome branch calls FeatureFlags.show(activity). The view model is getting a hideKeyboard() helper that posts RunningOutcome.INSTANCE to dialogEvents, and its comment says the screen's observer reads that outcome as a request to hide the soft keyboard. So this branch has to do that. The view helpers live in FeatureFlags.Companion.ViewScope, and another utility already reaches them through with(FeatureFlags.Companion.ViewScope) { ... }. I'll use the same form here and call activity.hideKeyboard() inside that scope. I'm not adding a separate helper on the activity. Whether ViewScope actually exposes a hideKeyboard extension on the activity still needs a look.

The other edits follow renames elsewhere. The root binding's title field is now textLabel. The base binding's container is now content. TextLayoutBinding is set through setText(text), matching how the fragment base class now does it. HeightWeightInputView exposes callback as a property, so I assign model to it. LoadBannersAction no longer seems to fit launch(block = ...) with a trailing null. I'll launch a coroutine on viewModelScope and invoke LoadBannersAction(viewModel)() inside it. Probably the constructor lost its second parameter, so that signature needs a check. For the snackbar, I give findViewById explicit type arguments: View for Snackbar.make and ViewGroup for the RootBinding.inflate parent. This avoids inference trouble once the surrounding types shift.

An edge case is the banner reload when the dialog is already showing. It must still run inside the view model's scope, so it is cancelled with the view model, and it must not recreate the dialog. The snackbar still uses an empty text string and carries the message in the inflated layout. A test should post RunningOutcome and check that the keyboard hides and that nothing else is shown. It should also check that a repeat banner outcome reloads banners without a second dialog, and that the snackbar and toast layouts display the message text.